Screens using ActivityChildLoginBinding and the other abstract binding classes have no static way to inflate their layout. Callers cannot create the concrete binding directly. Each binding needs static inflate entry points that build the generated implementation through the data-binding mapper.

Today ActivityChildLoginBinding is an abstract ViewDataBinding that declares the view fields and an abstract setViewModel. There is no static entry point, so an activity cannot get a ready binding from the class itself. The sibling binding classes have the same gap. Without an inflate method, callers would have to know about the Impl class or go through DataBindingUtil themselves. Probably some call sites already expect the usual generated-style API. I'll add an inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.activity_child_login and DataBindingUtil.getDefaultComponent(). That lets the mapper pick and construct the Impl, which keeps layout-to-Impl wiring in one place instead of each binding instantiating its own subclass.

For the activity I also want the one-argument inflate(inflater), which passes a null root and false for attachToRoot, since activities usually inflate with no parent. The fragment bindings only get the three-argument form. The mapper still needs a look to confirm it maps activity_child_login to the right Impl. Otherwise inflateInternal may return null or throw. A test should inflate the layout and check that the result is non-null, is the expected Impl type, and has its root view set.